In SubOptionItem's onCreateView, the inflated layout is held in a local named view1. The name carries no meaning and makes the method harder to read. It should get a plain, descriptive name that matches the rest of the codebase, and the fragment's behaviour must stay exactly the same.

onCreateView inflates text_pattern_size_fragment into a local called view1. It uses that local to look up btnCancel and patternSeekbar, and it returns it in two places: one return sits inside the block that checks whether the activity context is valid, and the other comes after the catch. The trailing "1" suggests there is some other view to tell it apart from, but the method has no other view, so the name misleads. I am renaming the local to view. The same cleanup is going on elsewhere, for example MultiTypeAdapter's view2 becoming progressView. I prefer a plain rename to restructuring the method, such as merging the two returns, because a rename cannot change control flow.

Because the local is used only inside onCreateView, nothing outside the method needs to change. I still need to confirm that no other local or field called view exists inside that method, so that the new name shadows nothing. Behaviour does not change. A test can only confirm that the fragment still inflates its layout and finds the cancel button and the seek bar.